When a process model upload fails, whether it is the file, the text or the converted upload, the modeler endpoints log the problem at info level and hand back an empty response. The client then believes the import worked, and the failure is easy to miss in the logs. Failed imports should show up as errors, both in the logs and to the caller.

Right now importProcessModel, the multipart-DTO import that calls importProcessModelConvent, and the text import each wrap their work in a try/catch. Each catch takes any Exception, logs it with LOGGER.info, and falls through to return null. That covers a missing or wrong session user hitting the FlowableUser cast and failures inside modelerClient. The null becomes a successful response with an empty body, so the front end can't tell that nothing was imported. The comment at the top of the file upload method even states this swallow-and-return-null behaviour. Since these are real failures, I'm raising the log level to error and rethrowing.

I'll rethrow from the catch as an IllegalStateException that keeps the original message and cause, so the stack trace survives and Spring's error handling turns it into an error response. I'm choosing that over narrowing the catch or adding a custom exception type, because the change stays the same and small across all three methods. The trailing return null becomes unreachable and goes, and I'll update the comment to say errors are now passed on. One more thing needs a look: whether an exception handler maps IllegalStateException to a useful status and body. Tests should check that a failing modelerClient call and a missing user each produce an error response rather than a 200 with an empty body.